Right after the user agrees to the terms, the app starts a one-off background job that fetches soft configuration. We no longer want that job to run at startup. It is extra work at launch that we do not need, so it should stop being scheduled.

Right now initAppIfAgree sets up PushClient and ShareManager, then queues a one-time SoftConfigWorker on WorkManager. So every time the app starts with consent, that worker runs. The fix is to stop queuing it and leave the push and share setup alone. I'll also drop the imports for WorkManager, OneTimeWorkRequestBuilder and SoftConfigWorker, since nothing else in this file uses them. BaseApplication still implements Configuration.Provider, so the WorkManager setup stays in place for any other workers.

I'm only removing the call here. I'm not deleting the SoftConfigWorker class. Before I trust this, I need to check two things. First, whether any other code expects the values this worker stored, probably in SPUtils. Second, whether anything else still schedules the worker; if nothing does, I can delete it later. A test should check that after initAppIfAgree no SoftConfigWorker is queued, and that push and share still get initialized.